The patient add/edit screens build their server requests through a parameter object with an unclear type name (com.b.a.a.ag) and a one-letter method, b(...), for adding values. This is hard to read and maintain. The request code should use the HTTP library's RequestParams API in readable form while sending exactly the same parameters as before.

Right now each request's getParams() returns a com.b.a.a.ag, and values go in through b(key, value). In this activity that happens twice. The mobile-number check sends "mobile" through SameDepMobileRequest, with MajorCheckCallback deciding whether saving continues. The modify path sends "id", "flag" = "2", and "shareid" built by AddPatientRequest.joinIds. It adds "groups" from buildGroupMembersJson only when allGroupIds is non-null and non-empty. The problem is only readability: nobody can tell what ag or b mean without digging.

I'll declare the params as com.loopj.android.http.RequestParams and replace each b(...) with add(...), keeping the keys, values and the conditional "groups" branch as they are. I'm choosing add over put because IndexCalendarActivity explicitly removes keys before adding them again. That suggests add appends rather than replaces, so it probably matches what b did. The request base class behind getParams() has to return RequestParams for this to compile. So do the other activities that use these requests, including EditPatientActivity, which extends this class; that base class still needs a look. A test should confirm that the modify request sends the same key/value set as before, and that "groups" is still left out when the group list is empty.